The banner adapters and related RecyclerView adapters have local and parameter names that are misspelled or mislead. In the 1-2-2 banner adapter, the date check flag is called isComponentAcitve, a misspelling that also suggests it covers every condition when it only holds the date-range result. The layout-params local is named frameLayout, as though it were a view. The onCreateViewHolder parameter is a bare i. Readers misread these, and the misspelling spreads when copied. The names should say what the values are, with no change in behaviour, so the adapters are easier to maintain.

In onBindViewHolder the adapter builds up three things before it draws a banner: a component URL from the mobile media field, an Android platform flag, and a boolean set from Helpers.dateTimeBetweenRange when both the start and end date strings are non-empty. That boolean starts false, so a component missing either date is never drawn. It is called isComponentAcitve, which is misspelled, and it overstates what it holds. The "is the component active" decision is really the whole compound condition: URL present, platform equal to "1" ignoring case, and the date check. The flag itself only records whether now falls in the date range, so I want to call it isDateInRange. Then the compound if reads as its parts.

Inside that branch the code copies the ImageView's current layout params into a FrameLayout.LayoutParams, sets margins, and assigns them back. Both the padding branch and the zero-margin branch call that object frameLayout, which reads like a FrameLayout view, not a params object. Renaming it to params in both branches is enough. The two branches declare it in separate scopes, so using the same name in each is fine. I considered pulling the shared copy-set-assign steps into a small helper, but that is a structural change. Here I only want naming fixes that change no behaviour.

onCreateViewHolder takes a parameter named i. RecyclerView passes the view type there, and this adapter ignores it and always inflates mcms_banner_1_2_2_plain, but the name should still match its meaning. So it becomes viewType. The product banner adapter names the same parameter position, which is actively wrong, so it gets the same fix. While I'm doing this sweep I'll also tidy similar names elsewhere. In AdapterProductDetails, space_top_bottom and left_right don't match how setMargins uses them, since left and top get zero and right and bottom get size_10. There is also a local named vew. In AdapterExpCategories the loop variables childrenItemNew, childrenItemTillLoop and childrenItemTillLoop1 should read as otherItem, child and grandchild.

The edge cases here are about keeping behaviour identical. The flag must still default to false and must only be assigned inside the same both-dates-present guard. The date call's arguments and their order must stay as they are, as must the margin values and their order. Because these are local and parameter renames, nothing outside each method should reference them. I'll still check each file compiles and that no name shadows a field.

There is no new behaviour for tests to pin down. An existing or light bind test is still worth having. It should check that a component with a blank start or end date shows no banner, that one in range with platform "1" and a URL shows the banner, and that the zero-padding path leaves the margins at zero.